The server list screens pick which VPN source to show by comparing the selected protocol against bare numbers (0, 1, 2), and their click handlers cast list items by hand to the types they already expect. This makes it hard to see which branch handles the master list and which handles the speed list. A comment even refers to "protocol 2" instead of saying what it is. I want both the plain and expandable server list fragments to use named protocols and typed item lookups. Behaviour must stay exactly the same, but the code should say what it means.

In the expandable fragment, `onCreateView` checks `protocol == 1` to build an `ExpandableVPNMasterRegionAdapter` and `protocol == 2` to build an `ExpandableVPNSpeedRegionAdapter`. Each child-click listener digs the clicked item out through two casts. First it casts `getHeader(groupPosition)` to the adapter's `AdapterMasterServerGroup`, then it casts the child to `VPNMasterServer` or `ServerListAdapterItem`. The non-expandable `ServerListFragment` does the same with 0, 1 and 2 and casts `getItem(i)`. The numbers carry no meaning on their own. The casts suggest the adapter API is less typed than it should be, even though the base `ExpandableVPNServerListRegionAdapter` is already generic over the parent `P` and child `C`.

I'll compare against `ServerLocationManager.PROTOCOL_TOUCH`, `PROTOCOL_MASTER` and `PROTOCOL_SPEEDVPN` rather than keep the literals. That puts the meaning next to the place that manages server locations. A local constant in each fragment is the other option, but it would split the definition across two places. The constants must keep the values 0, 1 and 2. Any protocol value already stored, or passed in through arguments, has to keep landing in the same branch. I still need to check where `protocol` is set and make sure nothing else compares raw integers.

Dropping the casts only compiles if `getHeader` on each expandable adapter returns the concrete group type, with children typed as `VPNMasterServer` or `ServerListAdapterItem`. Likewise, `getItem` on `OvpnRegionAdapter`, `VPNMasterRegionAdapter` and `VPNSpeedRegionAdapter` must return the element type and not `Object`. Those signatures probably need tightening through the generic base, so I'll look there. While I'm in the base adapter, I'll also fix the unclear local names (`childPosititon`, `infalInflater`, `parent2`). That change is naming only. I'll reword the click-return comment to say "speed handler" instead of "protocol 2".

Nothing should change at runtime. The master listener still calls `setCertificate` before `Gson` serialises the item into the extras. It still returns true only when `serverSelectedListener` is set, and the speed handler still returns false. A test should pin down three things for each fragment. Each protocol value must build the right adapter and description. The touch protocol must still hide the description and its divider. Clicking a child must hand the listener a location built from the right item, with the certificate present in the master extras.